Setting or clearing a point-of-interest click listener on a GoogleMap through the dispatch reference does not work with the maps library the project builds against. The members it calls do not resolve. Registering and clearing the listener should work again, and remote failures should still surface as RuntimeRemoteException.

Today `PoiClickReference.invoke` reads the map delegate through `map.a`. It calls `delegate.N` with either null or a `u_2(listener)` wrapper, and turns any RemoteException into a RuntimeRemoteException. What `a`, `N` and `u_2` refer to is unclear. They do not match the members the maps library exposes, so the binding cannot reach the delegate. The delegate field there is `zza`, and the call is the clearly named `setOnPoiClickListener`. The wrapper class is `zzr`, and its constructor also takes the GoogleMap, so I pass `map` along with the listener.

I keep the same structure. A null listener clears the callback with a null argument, a non-null one gets wrapped, and the RemoteException-to-RuntimeRemoteException conversion stays as it is. I am not restructuring this into a lambda or a different API, because other dispatch references probably follow the same FunctionReferenceImpl pattern and still need a look for the same stale member names.

A test should check three things:
- Passing a listener registers a wrapper that forwards POI clicks.
- Passing null clears the callback.
- A RemoteException from the delegate comes out as RuntimeRemoteException.